Several pediatric calculators have behaviour that no test checks, so a slip could go unnoticed. The PRETEXT annotation factors should still report criteria met when a box was ticked and then unticked while another in its group stays ticked, including after the screen is recreated. Malformed or out-of-range weights, heights and ages should be rejected or should clear a stale result. SIRS without infection must not be called sepsis. The hepatoblastoma risk should follow the last AFP choice. We want the calculator suite to pin these expectations down.

This work touches only the calculator list test. No calculator source changes with it, so each new case records how a screen must behave. Most cases open a calculator through the existing calculator helper and drive it with tap, Drive.type and text. The PRETEXT annotation factors screen is different. It needs a real lifecycle, so I select it in the art_list by its label and then build it with Robolectric.buildActivity using Drive.started(). Holding the ActivityController lets me call recreate() and check that the result holds up across a configuration change.

In the PRETEXT case I tick cb11 and cb12, then one box in each of the other groups, and then tap cb12 a second time. The first group is left with only cb11 ticked. A counter that drops the group when any one of its boxes is unticked would report the wrong thing here. I assert that result2 starts with "Diagnostic criteria met." both before and after recreation, because state rebuilt from saved instance data is a separate place where the count could go wrong.

For NAC dosing I extend the existing weight test instead of writing a new one. A weight of 0.5 must give "Please enter valid Weight". A weight of 230 must still produce a result that starts with "IV Dosing". The existing check for 0 stays at the end. Together these bound the accepted range from both sides without my having to know the exact cut-offs. For the polycythemia exchange I type "1..2", which is not a number, and expect the message "Please enter weight between 0 to 10kg." in txt_temp instead of a crash or a stale value. The height predictor gets similar treatment. With "1..2" in the mother's field, switching from inches back to cm must leave the text exactly as typed. After that, a father at 180 and a mother at 160 must give 176.5. That value is their average plus half of 13 cm, so the case also fixes the formula.

The peak flow case guards against a stale result. Age 10 and height 140 give "Estimated Peak Flow: 5.0 L/sec". If I then change the age to 3 and recalculate, the result view must be empty. An age with no formula should not leave the earlier estimate on screen.

The asthma case uses the second option in each of the four radio groups, an age of 3.5 and a respiratory rate of 45. It expects "15 points" and an exacerbation that starts with "Severe". A fractional age must be accepted and scored, and fifteen must fall in the severe band. For SIRS I need RadioGroup. I click the second child, meaning Yes, in the temperature, tachycardia and cardiovascular groups. Because infection is not answered, the text must be "This patient meet SIRS criteria." I keep the existing wording of that message exactly so the assertion matches.

The hepatoblastoma case taps rad11, then rad22, then rad23. It checks that result2 starts with "Low Risk", so the risk follows the most recent AFP choice and not an earlier one. All these assertions use prefixes or exact strings that come from the app's own messages. They should stay stable while still catching a wrong branch.